The out-of-stock replacement bottom sheet fragment no longer builds. Several of its calls use names or property-style access that do not match how the view model, the recommender scroll listener and the last-index lookup are declared now. The sheet should compile again and behave as before. Previous and next should still move between out-of-stock products. Scroll tracking should still report the out-of-stock replacement use case and its cell-header flag. The list adapter should still get the page counter. The navigation buttons should still reflect the position against the last index.

Today the fragment treats the view model's previous and next ids, its page counter pair and the last index as plain properties. It assigns viewModel.previousId and viewModel.nextId in the button click lambdas, reads viewModel.oosPageCounterPair when setting adapter data, and reads lastIndex when updating the buttons. It also builds RecommenderScrollListener with basketSource, viewModel, recommendations, useCaseEnum and showCellHeader. None of these match the declarations the fragment compiles against. The view model exposes setPreviousId, setNextId and getOosPageCounterPair as functions, and the last index is reached through getLastIndex(), probably from the interface the fragment implements. The listener takes viewModel, viewModelOOSReplacement, recommendationItems, getRecommenderTypeForSegment and isCellHeader, with no basket source.

I could add aliases or overloads on the view model and the listener so the old names keep working. I would rather align the call sites with the declared API. The carousel view is being brought in line with the same declared names in the same pass, so aliases would leave two spellings of one API to maintain. For the listener, this sheet has no general recommender view model. So I pass null for viewModel and hand the OOS view model to viewModelOOSReplacement. The lambdas keep returning ASUseCaseEnum.OUT_OF_STOCK_REPLACEMENT and its isCellHeader() value, so tracking does not change.

One edge case: getIndexOfRecommendationId can probably return a negative index when the id is not found. OOSReplacementButtons enables previous only when currentIndex > 0, and next only when currentIndex is in 0 until lastIndex. A negative index therefore disables both, which is acceptable. A test should check three things. Tapping previous or next passes the context's recommender cell strings to setPreviousId or setNextId. The scroll listener reports the out-of-stock replacement use case. updateState receives the value of getLastIndex() together with the current index.